In the ITIMProvisioningPolicy code that builds a target string for each entitlement, every branch first writes to a throwaway local `s` and then copies it into `targetText`. This redundancy makes the loop harder to read. Please simplify it without changing the resulting target text.

Inside the loop over the policy's entitlements, the code reads each entitlement's `ServiceTarget` and builds a text key. For `ServiceTarget.TYPE_ALL` the key is the target type followed by ";*". For every other type it is the type, ";", and the target name. Both branches build the string with a `StringBuffer`, assign it to `s`, and then copy `s` into `targetText`. Nothing else in the visible block reads `s`, so it is only an extra hop.

I'll assign the `StringBuffer` result straight to `targetText` in both branches and drop the `s` declaration. Renaming `s` would leave the pointless copy in place, so that isn't enough. I'll still search the rest of the loop body for any later use of `s` before deleting it. Behaviour should not change. A test should check that a TYPE_ALL target still yields "type;*" and that a named target yields "type;name".